The screen-size `DisplayMetrics` field in HardScreen is named `metricks`, a misspelling that the other activities repeat. It reads like a typo and makes the code harder to search. The name should be spelled `metrics` in every screen that reads the display size, with no change in behavior.

In HardScreen, the package-private field `metricks` is filled in `onCreate` from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Its `widthPixels` and `heightPixels` are then passed into `ConstantsMatch`, which sizes every view built afterward. The misspelling carries no meaning, and MediumScreen, MatchScreen, SettingsScreen, DoodleScreen, TraceScreen and ListScreen use the same spelling. Fixing only HardScreen would leave the codebase inconsistent, so I'm renaming it everywhere in one pass. That covers the fields, the locals, and the "Getting Metricks" comment in MatchScreen.

This is a pure rename, so there is no behavioral edge case. The one risk is a missed reference, which fails at compile time. In HardScreen the field has package visibility, so I still need to check whether any other class in the package reads `metricks` directly. A text search for the old spelling across the project should come back empty afterward. A clean build is the real test, and a quick launch of each screen confirms layouts still size the same.